In DownloadTask, two local variables have unclear names with an odd "_l" suffix: one holds the MD5 computed from the existing target file, and the other holds the URL object that opens the connection. Give them descriptive names so the resume-check and connection-setup code reads clearly. Behaviour must not change.

Today, when an old download record exists and the target file is still on disk, the task reads the stored targetFileMd5. If it is non-empty, the task computes the file's MD5 through SdkUtils.fileMd5 into a local called targetFileMD5_l and compares the two case-insensitively to set isMd5Match. Later, the connection code wraps the url string in a URL held in url_l and opens it either through info.proxy or directly. The "_l" suffix tells a reader nothing. In the second spot, url_l also sits right beside the String url, which makes them easy to mix up.

I'll rename the first local to recordFileMd5 and the second to downloadUrl, and change only their uses inside the same blocks. Both are method-local, so nothing outside these methods references them. I'm not touching the odd qualified path to SdkUtils, since renaming or rerouting that is a separate concern. The proxy branch and the equalsIgnoreCase comparison stay exactly as they are. Existing tests for resume matching and proxy connection should pass unchanged, which is the check that nothing else moved.